The accessor on the web-box base fragment for its embedded AgentWeb instance is named getMAgentWeb, which leaks the backing field's "m" prefix and reads awkwardly in subclasses. It should be exposed as getAgentWeb, and RiskPointFragment's location bridge should keep working unchanged after the rename.

RiskPointFragment overrides setWebSetting, calls super, then registers a LocationJavaScriptInterface under the name "app" through getMAgentWeb()?.jsInterfaceHolder. When a location arrives, it logs longitude, latitude and address, then pushes the Gson-serialized location to the page through getMAgentWeb()?.jsAccessEntrace?.quickCallJs("onLocationCallback", …). The only problem is the accessor name: it probably mirrors a field called mAgentWeb in WebBoxFragment. The base class is being changed to expose getAgentWeb, so every caller has to move to the new name or it stops compiling.

Here that means swapping both calls to getAgentWeb and leaving the null-safe chaining, the "app" bridge name and the callback name as they are, so the behaviour doesn't change. I could keep a deprecated getMAgentWeb alias in the base class, but that just carries the bad name along. Other subclasses of WebBoxFragment probably call the old accessor too and need the same edit. No new test is needed. A compile check is enough, plus a quick look that the page still receives onLocationCallback.